The bookstore home list misbehaves when more than one style-one section ("换一换" grid) is on screen. Every section shares one page counter, so tapping "换一换" in one section moves the others' paging too. After a change, tapping a cover can open a book that was in the grid before the change, not the one shown. A section with a style the list does not expect (for example 7) can crash the list when rows are recycled. Each section should page on its own, a tap should open the book actually shown, and unexpected styles should not crash.

In BookstoreAdapter, `pages_one` and `pages_two` are plain ints on the adapter, so every style-one row increments the same counter and asks the server for the wrong page. There is also a single `bookStoreGridViewAdapter` field that is overwritten by whichever row was bound last. The grid's item click listener reads `booktext.get(i)` from the list captured at bind time. Once "换一换" swaps the grid's contents, that captured list is stale and the wrong bookid is sent to BookdetailsActivity. `getViewTypeCount()` returns 7, while `TITLE__ITEM_HOT_BOOK_SEVEN` is 7. A row whose type comes out as 7 is therefore probably out of range for ListView's recycler, and it fails once views go through the recycle bin.

I'll turn the page counters into SparseIntArrays keyed by the section's `customid`. Keying by list position would break as soon as the list is refreshed or reordered, and `customid` is already what the request sends. I'll drop the shared grid adapter field and give each bind its own BookStoreGridViewOneAdapter. The click handler will read the bean from `adapterView.getItemAtPosition(i)`, so it always matches what the grid displays. I'll raise the view type count to 8 so type 7 is valid.

One edge case is a recycled holder whose new section has an empty or null `booktext`. Today it would keep showing the previous section's books, so I'll clear the grid's adapter before the size check. The "100" status branch, which starts again from the first page, still needs a look so it resets only that section's entry and not a shared value.

The test should build an adapter over a list of section, unknown style-7 bean, section. It lays the list out, calls `notifyDataSetChanged` and lays it out again, which forces views through recycling. It then taps the first row's change button twice and waits for the first grid to show "龙渊剑主" and then "万古仙途". It checks that the third row's grid still begins with "龙渊剑主". Finally it clicks the first grid's item 0 and expects BookdetailsActivity to receive bookid "5", the book currently shown there.